Composable restart and content lambdas across the core package still cast their composer argument to a local Composer type and return a homegrown unit sentinel. They should use the shared composer wrapper and the standard Kotlin unit value, as the neighbouring content classes do. Without that, the compose runtime and these classes disagree on types.

ComposableWrapper is the restart entry that re-invokes hostContent for variant 0 and frameContent for every other variant. Both branches cast the incoming composer object straight to Composer, read and discard the bitmask, OR 1 into the captured changed flags so the call is not skipped, and then return UnitResult.INSTANCE. The sibling classes are moving off the same local types: HeroImageActions, DiagnosticSymptomContent, DeckOutputCardContent and DeckSidePanelBody now go through UiComposer.of and return kotlin.Unit. If this wrapper kept the raw cast and the private sentinel, it would stay out of step with them, and a caller expecting Unit would get a different object.

I'm changing both branches the same way. I call UiComposer.of instead of casting and return Unit.INSTANCE, importing kotlin.Unit. I'm keeping the flag adaptation and the dispatch by variant exactly as they are. hostContent and frameContent still need a check that they accept a UiComposer. A test should invoke each variant and assert that the right target runs, that the flags passed have bit 0 set, and that the result is Unit.INSTANCE.